Two recording problems need fixing. When the recorders cannot open their output files, preparation fails, but recording carries on and recorders can be left unreleased, which holds on to the device's camera and microphone. Composed videos also carry mono sound even when the animation's sound is stereo. Recording should fail cleanly and release every recorder, and the composed video should keep the sound's channel count.

Right now, when audioRecorder.prepare() throws, the exception is printed and setup goes on to build the video MediaRecorder as though nothing went wrong. Teardown calls stop(), then reset() and release(), all inside a single try block. If stop() throws, because the recorder never started, then reset() and release() are skipped and the recorder leaks. I'll have the audio prepare failure return false and move reset() and release() into a finally block for both recorders, so they run however stop() ends. The test shadow has to behave like a device for this to be checked: it should create the file at prepare(), throw from stop() when it isn't recording, and keep a set of prepared recorders that release() removes entries from. The test then deletes the generated folder, taps record, and expects the failed-prep toast and an empty set.

When composing, the FFmpegFrameRecorder is built with its channel count hard-coded to 1. It should take audioChannels instead, and the probe test should assert 2 channels, matching the stereo microphone. While working in the compose loop, I'll also release the previous frameOutput before allocating a new one, so the IplImage isn't leaked each frame.